The add-email banner helper no longer matches the user-roles model, which now exposes the student, adult and strict-mode checks as properties, not functions. The banner must keep showing only to anonymous students or adults outside strict mode, on the same repeat schedule.

The helper decides whether to emit LearnCenterBannerModel.AddMail. It shows the banner when all of these hold: lastShowTime is 0L or at least REPEAT_IN days have passed by dateTimeManager, the roles are student or adult, the user is anonymous, and the user is not in strict mode. To check the roles, it calls isStudent(), isAdult() and isInStrictMode() on the roles value. Those calls are what fail now. The roles type is probably exposing these as read-only properties, so the call syntax no longer resolves.

I will switch to plain property access, isStudent, isAdult and isInStrictMode. I could add function wrappers back on the roles type, but that would keep two spellings of the same check. The time check and the returned model stay as they are. Other call sites need the same treatment, such as FinishFirstPracticeBannerHelper, UserRoleDataManager.isInStrictMode and the geo check in UserScopeRoutineDataManager. The rest still needs a look. A test should cover the whole truth table: first show, a repeat inside and past the window, non-student and non-adult roles, non-anonymous users, and strict mode. Only the all-true case should yield AddMail; every other case yields null.